The general-parameters bean, `General`, can be read but not filled. Every field has a getter and no setter, so nothing outside the class can load the single row of company-wide settings from the local SQLite database into it. That row holds the agent, fiscal year, warehouse, decimal places, VAT types, margin and the assorted flags, and the code that reads the database on the device needs to return a populated `General` object. The bean should be fillable field by field from a query result. Existing getters and field names must stay as they are.

Right now `General` is a plain bean with private fields and public getters such as `getTrzPedi`, `getVarios` and `getVerde`. It has no way to set any of them from outside. I am writing a database reader that runs one query against GENERAL for the row where fiGenCod = 1 and copies each column into a new `General`. It has to assign every field, so the class needs a setter for each one. The same gap exists in `Residuos`, `ClienteModif`, `NEClientes`, `PromExt` and `Articulo`, whose new readers need setters too. I am adding those alongside this one.

I could add a big constructor or make the fields package-visible instead. A constructor with over thirty arguments, mostly ints and Strings, makes it too easy to swap two columns by mistake. The readers also live in a different package from the beans, so package visibility would not reach them. One setter per field matches the existing getters and keeps each column read as a single named call. I keep the casing of the current fields exactly, including the odd `cVar2`, so the setter is `setcVar2`. Each setter's parameter type matches its field: int for the agent, warehouse, decimal and VAT fields, float for `Renta`, and String for the flags.

Edge cases are mostly on the reader's side. If the row is missing, the reader returns null instead of a half-filled bean. Null text columns simply pass through the String setters. A test should load a known GENERAL row and check that each getter returns its own column's value. That would catch any index shifted between the SELECT and the setters, particularly around `Renta` (the float column) and `cVar2`/`Varios`, which sit next to each other.